The comment presenter's Rx chains call the RxJava and RxLifecycle libraries through short, unclear names: single-letter methods like `.d`, `.a`, `.b`, `.c`, and types like `a_2` and `b_2`. It also posts to EventBus through `.d`. Nobody can tell from reading it which thread work runs on, where results arrive, how many retries happen, or when a request is dropped. It should call the libraries' public API directly, so the behaviour is obvious and changes nothing. The same cleanup applies to the sibling presenters that share this pattern.

Every request in CommentPresenter follows one shape. A repository call produces an observable. `.d(Schedulers.io())` comes next, then `.a(AndroidSchedulers.mainThread())`, then `.a(lifecycleProvider.a(a_2.DESTROY))`, and finally `.b(successAction, errorAction)`. `loadTopic` also has `.c(2L)` between the io scheduler and the main-thread step. The lifecycle provider is injected as `b_2`, and the event constant is `a_2.DESTROY`. `postDeletedEvent` calls `EventBus.getDefault().d(...)`. Someone reading this has to guess from the argument types what each call does. A chain where two different operations are both spelled `.a` is easy to edit wrongly.

I work out the real names from position and argument. The step that takes `Schedulers.io()` is `subscribeOn`. The one that takes the main-thread scheduler is `observeOn`. The one that takes the lifecycle transformer is `compose`. The terminal call with two actions is `subscribe`. The lifecycle type is `ActivityLifecycleProvider`, and its `a(...)` that takes an event is `bindUntilEvent`, with `ActivityEvent.DESTROY` as the event. `.c(2L)` on an observable is `retry(2L)`, and EventBus's `.d` is `post`. I could wrap the short names in a local helper or leave them with comments. That would keep an unclear layer over a well-known API, so calling the library directly is cleaner.

This has to be a pure rename. The order of operators stays exactly as it is. In `loadTopic`, `retry` stays after `subscribeOn` and before `observeOn`, so retries still resubscribe on the io scheduler. The lifecycle binding stays after `observeOn` in every chain. The success and error actions passed to `subscribe` stay the same objects in the same argument order. `getHuati` still uses `pageIndex++`, so the page still advances when the request is built, not when a result comes back. `postDeletedEvent` still posts `DeletePostEvent` only when the code is 200, and other codes still produce nothing. In `onRefreshParams`, the call to `super.onRefreshParams(i, c, s)` still happens before `getWechatUser` is subscribed.

The constructor's injected parameter changes type, so whatever Dagger module supplies the lifecycle provider must bind `ActivityLifecycleProvider`. I still need to check that module and the activities that act as the provider. Other presenters share the same pattern and need the same treatment. MarkFontPresenter also uses `rx.bg.c(...)`, which is `Observable.zip`, and `rx.a.b.a_2.a()`, which is `AndroidSchedulers.mainThread()`. UserPresenter and NotifyListPresenter have the same chains. NotifyListPresenter refers to the types by fully qualified name instead of imports. I will keep that style in each file rather than reformat it.

I also need to check that no other file still imports `a_2` or `b_2` from the rxlifecycle package. If one does, the build will show it quickly. I should also look for other EventBus `.d(` calls that are really `post`.

Tests should pin down the behaviour that is easiest to break by mistake. Work subscribes on the io scheduler and delivers on the main thread. A subscription stops delivering once the activity emits DESTROY. `loadTopic` tries at most three times in total before the error action runs. Each `getHuati` call moves the page forward by one whatever the outcome, and a refresh resets it to 1. A delete posts `DeletePostEvent` only for code 200. Passing a test `ActivityLifecycleProvider` whose event subject can be fired, together with immediate schedulers, lets each of these be checked without a real activity.